Screens that build their settings from the user-settings factory have no way to find out whether the current user's phone number is verified. They need that answer to decide what to show or allow. It should be obtainable from the same place as the other settings repositories and should come from data already stored on the device: the auth store and the local users table.

The factory object in this file (ReportSettingsDataSourceFactory) builds the user-settings repositories. Each call makes new instances over stored data: a LocalUserSettingsDataSource backed by UserSettingsPreferences, plus remote pieces from RetrofitClientProvider and UserSettingsService. Nothing it hands out reports phone verification. The knowledge lives in two places. The auth store knows who the current user is, and the users table in LorviriaDatabase holds the user record. A LocalUserAccountDataSource taking a userDao, an auth store and a context already exists, as does a UserAccountRepository that wraps it. I only need to build them here, with the same one-new-instance-per-call style as the other provide functions. I don't want callers assembling the DAO and the auth store themselves.

I get the DAO from LorviriaDatabase.getInstance(context).userDao() and the store from AuthenticationStoreAdapter.Factory.create(). The data source also takes the context, presumably for whatever it reads beyond those two. The data source decides what happens when no user is logged in or the row is missing; I should check that it returns "not verified" rather than throwing. A test should confirm the repository reports verified only when the logged-in user's stored row says so.